Leaving a business school course detail screen crashes when the course is a video or article course. Its media player is never given a source, yet the screen pauses it every time it goes to the background. That pause is illegal in that state and throws, so rotating the device or recreating the activity brings the app down. Leaving the screen should only pause audio that is actually playing. It should be safe for every course type. Separately, the school homepage should still show its tabs and categories after it is recreated, and tapping a category should still open the right list.

Today SchoolDetailActivity.onPause calls super.onPause() and then calls mediaPlayer.pause() with no condition. Then, only for courseType 1 or 2, it resets the ivPlay icon found in topView. For a video or article course the player never gets a data source, so it is still in its idle state. Calling pause() there is an invalid state transition, and on a real device that throws. So any trip through onPause, including a configuration change, fails for those courses. Robolectric's ShadowMediaPlayer hides this by default, which is probably why the existing detail test never caught it.

I'll guard the call with mediaPlayer.isPlaying(), which is legal in idle and returns false there. That pauses only audio that is actually playing, which is the only case where pausing does anything. The other option the code suggests is to branch on entity.courseType. But that ties the pause to course type rather than to the player's real state. It also still calls pause() on an audio player that is stopped or not yet prepared. The icon reset stays under its existing courseType check, unchanged.

For tests, I'll extend the existing detail walkthrough in BusinessSchoolTest. At its end it sets the shadow player's invalid-state behavior to ASSERT and then recreates the detail activity, so a stray pause() fails the test. I'm also adding a test that recreates BusinessSchoolHomepageActivity, taps the first category, and checks the opened list's request includes categoryId=SCC1. This makes sure the fragment tabs come back after recreation. The lookup of the first BusinessSchoolFragment's first category, with its "产品知识" title check, moves into a helper so both tests share it. Whether the homepage actually restores its fragments correctly still needs a look if that new test fails.